The delete-visitor-info-page response message exposes unclear type names in its public surface: it implements `r5.p_2`, its parser is typed as `r5.v`, and some `parseFrom` overloads take `r5.c_2` or `com.google.protobuf.g_2`. These do not match the protobuf-lite runtime it extends. Callers cannot pass an ordinary `ByteString` or `CodedInputStream`, or get back a normal `Parser`.

The message and its builder should present the standard protobuf-lite API so they work with the rest of the protobuf code. The sibling request and audio-access messages need the same fix.

The response class extends `GeneratedMessageLite` and keeps a single `Entity$Ref ref_` field. Both it and its `Builder` implement an interface called `p_2`. The lazily created `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch are all typed `v`. Two `parseFrom` overloads take a `r5.c_2` named `byteString`. Two more take a `g_2` named `byteSource`, one with and one without an `ExtensionRegistryLite`.

Each of these forwards straight to `GeneratedMessageLite.parseFrom` or `getParserForType`. In the lite runtime those methods are declared against `ByteString`, `CodedInputStream` and `Parser`. So the odd names are the problem: they point at types whose relation to the runtime is unclear. The class probably either fails to compile or cannot be used by code that speaks the standard API.

My fix is to map each name to the standard type by the role it plays in this file:
- The interface implemented by both the message and its builder becomes `MessageLiteOrBuilder`.
- The type that holds `PARSER` and is returned from `getParserForType` becomes `Parser`.
- The parameter literally named `byteString` becomes `ByteString`.
- The `byteSource` parameter, which sits beside the `InputStream` and `ByteBuffer` overloads and pairs with an extension registry, becomes `CodedInputStream`, the remaining stream-like input that `GeneratedMessageLite.parseFrom` accepts.

I prefer this to keeping the `r5` names and adding adapter methods. Adapters would leave two parallel vocabularies and still force every caller to convert.

A few things stay as they are. The `ByteBuffer` and `InputStream` overloads and the `GET_DEFAULT_INSTANCE` branch do not change. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type of `defaultParser` changes. The overload set stays unambiguous, because `CodedInputStream` is not an `InputStream`. `ByteString` does not collide with `ByteBuffer` or any other overload either. The imports need `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` in place of the three unclear ones.

The same pattern appears in the matching request class, `VisitorInfoManagementOuterClass$DeleteVisitorInfoPageRequest`. It also appears in the audio-access pair, `AudioAccessOuterClass$GetAudioSiteContentRequest` and `AudioAccessOuterClass$GetAudioSiteContentResponse`. Those should get identical treatment so the generated messages stay consistent. Other message classes in the project probably carry the same names and still need a look. Any caller that currently builds an `r5.c_2` or `g_2` to call these overloads will have to pass the standard type instead, so those call sites need checking too.

A test should build a response with a `ref` set, serialize it, and parse it back three ways: through `parseFrom(ByteString)`, through `parseFrom(CodedInputStream)` with and without an extension registry, and through `parser()`. It should check that the `ref` survives each round trip. It should also check that repeated calls to `parser()` return the same non-null instance, so the lazy initialization still works. Finally, it should check at compile level that both the message and its `Builder` can be assigned to `MessageLiteOrBuilder`.